The relay activity mixes two different helpers for fetching its log text. It also calls a debug-log facility whose methods don't match the rest of the SDK. Some lookups go through one helper, others through a substring-style helper with the arguments in the opposite order. Tracing calls use names like methodStart and methodEnd, while other classes use enter and exit. We want this activity to use the same single logging facility and the same single string lookup as the rest of the SDK, so the code reads consistently. Behaviour must not change: the same launch, result dispatch and finish paths.

Right now IntentRelayActivity checks DebugLog.enabled and traces with DebugLog.methodStart, DebugLog.methodEnd and DebugLog.log. Every tag and message comes from one of two lookups. One is StringDecoder.toString(index, "") and the other is StringUtil.substring("", index). The second takes the same two kinds of arguments in reverse order. That makes the calls easy to misread, and mixing the two in one class adds nothing. The same inconsistency runs through RequestSender, CardCidTask and CardListParser. CardListParser even uses DebugLog.enter and exit, while this activity uses methodStart and methodEnd. So the SDK is settling on one facility, Logger, with enabled, enter, exit and debug, plus one lookup, StringTable.toString(index, "").

I'm going with a plain rename and argument reorder, not a wrapper that keeps the old names. I could keep StringUtil.substring as a thin alias, but that keeps both spellings alive and defeats the point. The critical thing is to keep each numeric index exactly as it is while moving it into the first argument position. That includes the negative ones, such as -17 for the getIntExtra key and -120 for the result log tag. Swapping the position without touching the value is what keeps every lookup returning the same string. This matters most for the extra-name key passed to getIntExtra, which is real behaviour rather than logging. If that index shifts, the result type silently reads as 0.

Control flow stays as it is. startActivityForResult(launchIntent, 1) is still followed by clearing launchIntent. ActivityNotFoundException still goes to ResultDispatcher.onActivityNotFound() and then finish(). Any other exception still goes to onLaunchError() and then finish(). onActivityResult still reads the type extra, calls ResultDispatcher.onResult(resultCode, type) and finishes. The caught ActivityResultException is still swallowed. The local debug flag is still taken from the enabled field once per method, and the catch blocks still read the field directly.

Other files have to move together, so nothing references the old names, and whether the old classes can be deleted afterwards still needs a look. The other files show a matching rename of the HTTP client type in RequestSender and of the card callback onFailure to onError. A test should pin down a few things. An intent carrying the type extra delivers that type and the resultCode to ResultDispatcher.onResult. A missing target activity leads to onActivityNotFound and a finished activity. With logging disabled, none of the Logger calls are reached.